The field names on GameNode are misleading. The stone colour of a move is called `type`. The index of the variation to follow when replaying is called `kind`. The list of setup stones (AB/AW/AE) is called `marks`, and `addMark` fills it. That sits right beside `boardMarks`, which holds real markup such as triangles and squares. Anyone reading the SGF reader and writer or the Game replay code has to work out that "marks" means stones and "kind" means the chosen child. The fields and methods should carry names that say what they hold, and behaviour should not change at all.

In the SGF codec the names mislead in several places. The writer follows `node.kind` when it walks the main line and picks the B or W prefix from `node.type`. It emits AB/AW/AE from `node.marks`. The reader stores B/W colour in `type` and sends AB/AW/AE points through `addMark`. The size check near the end scans `marks` for out-of-range points. TR/SQ/CR/MA already go to `boardMarks` via `addBoardMark`. So "mark" is used for two unrelated things, and that collision is the real problem. `kind` is also unclear, since it is just a child index clamped to the child count with a fallback to 0.

This is a pure rename. On GameNode, `type` becomes `color`, `kind` becomes `selectedChild`, `marks` becomes `setupStones`, and `addMark` becomes `addSetupStone`. The constructor, `addChild` parameters and the Position constructor parameters are renamed to match. I considered only fixing the documentation, or only renaming `marks`, but that leaves `type`/`kind` confusion. Position already names its field `color`, so matching it is the natural choice. Semantics have to stay put. Position equality still ignores colour, so `addSetupStone` still replaces any stone at the same point and moves it to the end of the list. GameNode equality still compares x, y and colour only. The clamp `selectedChild >= 0 && selectedChild < count ? selectedChild : 0` stays the same, and so does the white-first detection on the first child's colour.

Other code has to follow the rename. Game uses these fields in the replay loop, in `addNode` when it records the selected child, in mirroring, in undo clearing, in placing the root stone and in `setupStone`. Its private `applyMarks` should become `applySetupStones` for consistency. Tests that read `getRootNode().marks` need updating. Since the fields are public, I still need to search the rest of the project for `.kind`, `.type`, `.marks` and `addMark`. One catch: `byte type` in the board-mark branch of the reader is a local for the BoardMark shape, not the node field. It stays as it is, and I must not rename it by mistake.

For tests, the existing handicap and board-construction tests should pass unchanged apart from the field name. Root setup stones should still count 3 on the small board and 9 for the 19×19 handicap, and a stone set from a Board should keep its colour. An SGF round-trip with AB/AW/AE, B/W moves including a pass, and variations should come out byte-identical and follow the selected child. A repeated setup point should still replace the earlier entry.